The map screen's property overlay has several robustness problems. When a place has no map icon, building the overlay item fails. While a bubble shows a place whose thumbnail isn't ready, the app keeps spawning fetch threads back-to-back with no pause. It keeps doing so after the bubble is closed or switched to another place, and even after the map screen is gone, which can crash. On newer Android versions, the Street View check's JavaScript callbacks are never reached. All of this should work reliably: no crash without an icon, polite retries tied to the visible bubble, and working Street View detection.

Right now the overlay builder always wraps place.getMapIcon() in a new BitmapDrawable. When the place has no icon yet, that wraps null, and the item gets a broken background. fetchThumbnail runs the download on a background thread. It then posts to SearchMapper._mapper, a static reference. If the map screen was torn down meanwhile, that reference may probably be null, and the post throws. Inside the posted runnable, a null thumbnail calls fetchThumbnail(index) again right away. That starts another thread with no delay and no stop condition, so the retry loop runs for as long as the thumbnail stays null. It keeps going even when the user has closed the panel or selected a different place.

My fix has three parts. First, I pass null as the background drawable when getMapIcon() returns null. PropertyOverLayItem probably needs a check to confirm it handles a null background. Second, on the background thread I read SearchMapper._mapper once into a local variable and bail out if it's null. That local is then used both for post and for the retry, so the two can't see different values. Third, in the UI runnable I return early unless panel.isVisible is true and CombinedResultScreen.currentLocationIndex equals index. That stops stale results from overwriting a bubble showing another place, and it is also what ends the retry loop. For the retry itself, I use map.postDelayed with a 1000 ms delay instead of recursing straight away. I considered a sleep loop on the worker thread, but the posted delay keeps the visibility check on the UI thread, where panel state lives.

Separately, the Street View checker class that is bound into the WebView has echo, hasStreetview and hasNotStreetview. From API 17 on, these are only callable from JavaScript if they carry @JavascriptInterface. So I annotate each one and import android.webkit.JavascriptInterface.

Edge cases: the index check uses the static currentLocationIndex. If the user reselects the same place, a retry from an earlier showing may still be in flight alongside a new one, which is harmless. A test should confirm four things. A place with a null map icon builds an overlay item. Closing the bubble stops further thumbnail fetches. Switching places leaves the new bubble's thumbnail untouched by the old fetch. The hasStreetview and hasNotStreetview callbacks fire on a recent API level.